The start-screen picture saved to target/dashboard.png, which the README's start command produces, doesn't look like the launcher on a TV. It should be rendered at a TV-like size in landscape, so the snapshot reflects what users actually see on the big screen.

StartTest runs under Robolectric with native graphics. It opens the start screen, checks the views, prints them and writes a picture to target/dashboard.png. It sets no device configuration, so the picture uses whatever screen Robolectric uses by default. That is probably a phone-like portrait screen, and it doesn't match a landscape TV launcher. I'll fix this by annotating the class with Robolectric's Config qualifiers, "w960dp-h540dp-land", which gives a 16:9 landscape screen in dp. I'm doing it at class level rather than per test or in a global properties file so that only this screenshot test changes and other tests keep their setup.

The class comment needs to say the picture is TV-sized and landscape. The tint colours in mURL are also being changed alongside this, and the snapshot will show the new palette. I still need to check that the existing view assertions pass with the landscape layout, and that any landscape-only resources load.